The emoji layout of the keyboard offers no way to find an emoji by name. Today it shows recents and then every emoji from the shortcode map in a scrolling grid, so anything not recently used means scrolling and guessing. I want a "Search emoji" entry at the top of the emoji page. Tapping it should let me type letters and see matching emoji in a strip that I can tap to insert. For example, typing "heart" should offer ❤️. The strip should say "Type to search emoji" while the query is empty and "No emoji for “…”" when nothing matches.

Right now, when the layout is EMOJI and the clipboard isn't showing, KeyboardScreen builds the list `all` from `settings.emojiRecents` followed by the values of `EmojiShortcodeMap.INSTANCE.getShortcodes()`, with duplicates removed. It lays them out eight to a row in a 192.dp scrolling Column. That map gives glyphs only. There is nothing to match a typed word against, so search can't be built on top of it.

I'll switch the source to the emoji catalog. `EmojiCatalog.loadCatalog(context.assets)` reads emoji/catalog.tsv. Each line is glyph, category and keywords, split by tabs, and becomes an EmojiEntry. Lines without three fields, and "#" comments, are dropped by the line parser. The grid then lists recents plus `catalog.map { it.glyph }`. I load the catalog once with `remember` and wrap it in `runCatching(...).getOrDefault(emptyList())`. A missing or broken asset then leaves just the recents and a search that finds nothing, rather than crashing the IME. The list still needs an unchecked cast, because the loader returns an untyped List.

For the search itself, I keep a nullable `query` state local to the picker. Null means the header shows a clickable "Search emoji" row, with the grid below it. A string, even an empty one, means search mode. In that mode there is a scrollable results row that starts with a "✕" chip to exit. Below it are the existing `letterRows` as keys that append to the query. The last row also gets a "⌫" key that drops one character. The grid is hidden while searching so everything fits in the keyboard's height.

I could have built a separate text field or a whole new page. Reusing `letterRows`, `Key` and `Chip` keeps the layout consistent and avoids shifting focus away from the host field. That matters because the IME can't own a real focused input without breaking commits to the editor.

The matching lives in a small internal function, `emojiSearch`. It trims the query and lowercases it with Locale.ROOT, and returns an empty list for a blank query. That is how "Type to search emoji" shows, rather than listing the whole catalog. It keeps an entry if any space-separated word of its lowercased keywords starts with the query, then maps to glyphs and removes duplicates. Prefix-on-word keeps "heart" from matching every keyword that merely contains those letters somewhere in the middle. The no-match message quotes the trimmed query. Locale.ROOT avoids the Turkish dotted-i problem. The file will need imports for Locale, horizontalScroll, mutableStateOf, LocalContext and the catalog types; the existing ones still need checking.

Catalog loading runs on the composition thread. It's a one-time read, but it's worth keeping in mind if the catalog grows.

A service test should pin down the full flow. Open emoji with "☺", tap "Search emoji", type "heart", tap ❤️, and assert the field holds exactly that glyph. This exercises the catalog asset, the keyword match, and committing from the results strip.